When the Honor service center is installed and supports the game tab, tapping through GameJumpActivity does nothing whenever system recall is not ready. That readiness check belongs only to the recall dialog path. The jump to the service center should always go ahead.

Right now the branch for an installed service center with a game tab checks isSystemRecallReady() first. If it returns false, the branch logs an error through Logger.e and returns before jumpToServiceCenter(jsonTrackMap) runs. That check guards the recall flow. The recall flow only makes sense when the package "com.hihonor.servicecenter" is missing, so it blocks a jump that does not depend on recall at all. The fix is to move the readiness check into the else-if branch for the missing package, ahead of the recall dialog setup. The first branch then just calls jumpToServiceCenter. I keep the early return and the log, and I update the comment to say the call returns without recalling rather than without jumping.

The third case does not change: the service center is installed but has no game tab, so only the track report happens. A test should check three things. The jump happens when recall is not ready and the service center is present with the tab. The recall dialog is still skipped when recall is not ready and the package is absent. Recall proceeds when it is ready and the package is absent.